Many record classes here have a private helper called getLength that measures no length. It sets ifIndex, name and slotIndex from the loaded or assigned fields. The misleading name makes constructor ordering and the comments that refer to it hard to follow. It should be renamed to say what it does, with no change in behaviour.

In QuantaSinoFru, every constructor ends by calling a private getLength. The one that writes a new record calls it after the write, outside the lock. The ifIndex constructor calls it after setting field 1. The stream constructor calls it after FieldSet.readAll. The method reads ifIndex through getValue(1), builds name from toString and sets slotIndex. It computes nothing about length, so the name misleads anyone reading the ordering comments. The same helper under the same name appears in the Hcp, Symphony and QuantaSino classes. In QuantaSinoFan and QuantaSinoTempRecord it also creates the threshold table before loading.

I'm renaming it to initState everywhere and not merging the copies into the base class. The bodies differ: some use getValue and others setDefaultType, and slot numbers and table setup vary. The comments that mention the old name also need updating, such as the onLoaded note in SymphonyFanRecord and the ordering note in QuantaSinoTempRecord. The other affected files still need a look for callers and comments that name it. The method is private, so this is a pure rename. Existing load and create tests should pass unchanged, and ifIndex, name and slotIndex should stay the same.